Several action setters in the design and editing code take parameters whose names don't match the field they set. Examples are setPageId taking previewPageId and setSpaceKey taking targetSpaceKey. This misleads readers and IDE hints about what is being set. Each setter's parameter should be named after its own field.

In ApplyDesignAction, setPageId(long previewPageId) assigns this.pageId, and setSpaceKey(String targetSpaceKey) assigns this.spaceKey. The misleading names probably come from copying setters between actions that do have previewPageId or targetSpaceKey fields. Someone reading the code, or looking at a parameter hint, could think these setters feed those other properties. The fix is to rename each parameter after the field it sets and keep this.pageId = pageId. I'm not renaming fields or methods. The framework binds request parameters through the setter names, so changing those would break form submissions and URLs.

The same mismatch appears in the other actions: EditDesignAction, PageSettingsMenuItemAction, SetSpaceBrandAction, the setViewPageId setters across the preview and edit actions, and BulkPublishAction's setNotifyWatchers, which takes a parameter called minorEdit. I'll fix all of them together. Java parameter names don't affect callers, so behaviour stays the same. No new test is needed beyond the existing ones still passing.